The comments around the blocking wait for a payment result describe the wrong behaviour. They suggest a spurious wakeup ends the wait and yields return code "-1", and they never mention interrupts. Maintainers need comments that match how the wait actually ends.

Right now the comment says that parkNanos can return early or spuriously, "so the result is checked afterwards instead of assumed". The comment below it lists a spurious wakeup as one cause of return code "-1". That reads as if a single park is done and whatever wakes it counts as the end. As I understand awaitResult(listenerKey), it parks again after each wakeup. It stops only when this call's result is notified, the 30-minute budget runs out or the thread is interrupted. I still need to check that against its body before I rely on it. If that holds, a spurious wakeup never reaches the null check on its own, but an interrupt does.

So I only rewrite the two comments and leave the code alone. The "-1" fallback stays: when payResult is null or getReturnCode() is empty, the call logs "no result return" and builds a new PayResult. The UI-thread warning stays too. No behaviour changes, so no new test is needed. An existing or future test should still check two things: an unrelated unpark does not produce "-1", and an interrupt or a timeout does.